On the free course info screen, the level switch (tv_guide) looks and behaves the same at all times. Its click handler is set, but nothing ties it to the view model's levelEnabled state. Users can tap it when switching levels makes no sense, and nothing on screen shows whether it is available. The switch should be enabled and shown in the primary blue only while levelEnabled is true. Otherwise it should be disabled and shown in the forbidden text colour. It should update as levelEnabled changes, without the activity pushing state into the view by hand.

Right now CourseFreeInfoBindingImpl does almost nothing in a binding pass. executeBindings clears mDirtyFlags and sets mClickHandler on the two views in mClickViews (bindings[16] and bindings[17]). The constructor tells the superclass there are 0 observed fields, and onFieldChange always returns false. The view model does expose getLevelEnabled() as a LiveData<Boolean>, but no part of the binding reads it. So the level switch never changes state, and its text colour is whatever the layout gives it.

To fix this, the binding has to observe that LiveData. I'll raise the local field count passed to super from 0 to 1 and use slot 0 for levelEnabled. In executeBindings I'll call updateLiveDataRegistration(0, ...) so the binding follows the right instance when the view model is swapped. onFieldChange then needs to mark bit 0x1 dirty for slot 0 and return true. Then a change in the LiveData schedules a rebind. I'll keep a direct reference to the switch, which is bindings[17], the same view that already sits in mClickViews. That way the click wiring stays as it is and only its enabled state and text colour change. The update runs when the dirty flags meet 0x5: bit 0x1 for the LiveData and, probably, bit 0x4 for the info variable. I still need to check that setInfo really sets 0x4. Because mDirtyFlags starts at -1L, the first pass always evaluates the expression.

I could let the activity observe levelEnabled and toggle the view itself. I'd rather not, because the other bindings changing with this one (TextBindingImpl, OptionBindingImpl, LevelBinding2Impl, BannerItemBindingImpl) all express their state through registered observables and onFieldChange. Keeping this screen in the same shape avoids mixing two styles. Also, setEnabled(false) already stops the existing click listener from firing, so I don't need a separate guard in the handler.

Edge cases: if mInfo is null, or the LiveData holds null, the switch must come out disabled, so I only treat Boolean.TRUE as enabled. The colour comes from getColorFromResource: R.color.primary_blue when enabled and R.color.text_forbidden otherwise. I should confirm both resources exist. LiveData registration only delivers updates when the binding has a lifecycle owner. The activity that inflates this layout needs a look to make sure it calls setLifecycleOwner. Without it, the switch only reflects the value at the time of each full rebind. The class comment should be updated to describe the new behaviour.

A test should pin down four things. With levelEnabled true, the switch is enabled and blue. With false or null, and with no view model at all, it is disabled and grey. Posting a new value to the LiveData, with a lifecycle owner attached, flips the switch after pending bindings run. Setting a different view model moves the observation to the new LiveData, so changes to the old one no longer affect the view.